Debug output across the simulator goes through Utility.displayMessage, and every call passes a bare integer message type: 2 for configuration, 5 for general information, 14 for arrow paths, and so on. Nothing in the code says what these numbers mean, so a reader cannot tell which category a message belongs to, and anyone adding a message has to hunt for a matching call to copy. I want every category to have a readable name, defined once and used at every call site, while keeping exactly which messages appear under which debug setting.

Today each call site in JSFrame hard-codes its message type. Configuration loading and the "Show Configuration" and "Show Program" menu actions use 2. The fallback to the built-in configuration uses 1, and the class-string listing uses 3. The program-counter reports and the "Fell off end" and "Starting Main" notices use 5. Method-call lookup uses 8, constructor and return-value reporting use 9, arrow and display bookkeeping use 11, setActive tracing uses 13, path building uses 14, assignment-arrow destinations use 15, and the expand animation uses 16. JSCanvas, JSController and Mover use the same numbers, plus 7 for block lookup and 12 for mouse and breakpoint handling. The only link between a number and its meaning is the habit of whoever wrote the call, and that is the whole problem.

My plan is to give each category a public static int on JSController: MT_INIT, MT_CONFIG, MT_CLASS, MT_INFO, MT_BLOCK, MT_CODE, MT_METHOD, MT_DISPLAY, MT_MOUSE, MT_SET_ACTIVE, MT_PATH, MT_SET_ARROWS and MT_EXPAND_ANIMATE. Each call site then passes the named constant. JSController is the natural home because every class that logs already holds a reference to it or lives in the same package, and inside JSController itself the constants can be used without qualification. I could put them in Utility instead, but these categories are specific to this simulator, and Utility looks like shared library code that should not know about them.

I am also choosing int constants rather than an enum. An enum would be stricter, but displayMessage takes an int, so an enum means changing its signature and every caller at once. It would also mean touching whatever decides which types are enabled. Named ints keep the signature and that filtering logic as they are, and give me readability now.

The essential constraint is that each constant equals the number it replaces. I will read the mapping straight off the existing calls: 1 is MT_INIT, 2 MT_CONFIG, 3 MT_CLASS, 5 MT_INFO, 7 MT_BLOCK, 8 MT_CODE, 9 MT_METHOD, 11 MT_DISPLAY, 12 MT_MOUSE, 13 MT_SET_ACTIVE, 14 MT_PATH, 15 MT_SET_ARROWS and 16 MT_EXPAND_ANIMATE. If any value shifts, anyone who enables a type through a setting or parameter silently gets a different category of output. I still need to check how types are switched on, so that the names also make sense to whoever enables them.

A few call sites need care. The "Show Configuration" handler sends the configuration text twice, once without and once with a trailing newline. That is a separate oddity, and here I only relabel both calls as MT_CONFIG. The 9 used in executeConstructor and the 9 used when storing a returned value both become MT_METHOD, even though one is about constructors and the other about returns. Splitting that category would change which messages appear together, so I leave it as one. The Mover.draw placeholder keeps type 5 as MT_INFO. I also need to sweep the remaining files for any leftover literal first argument to displayMessage, so that no numbers are left mixed in with the names.

No user-visible behaviour should change, and that is what a test should pin down. I would assert that each constant has its old integer value. I would also check that, with a given set of enabled types, the messages printed while loading a configuration and stepping a small program are the same before and after the renaming. A simple search for displayMessage calls whose first argument is a numeric literal, expecting none, would catch regressions when new messages are added later.